Three ETL behaviours have no test today, and each could break without anyone noticing. A local transform that calls getdateid on a null date should give null and still load the row. A pure-SQL group whose statements run as one batch should change nothing if any statement fails. A group that depends on another group should still run, and not hang, when that other group keeps no usable resource group and ends at once. I want regression tests for all three, so that a later change cannot quietly drop rows, leave a batch half-applied, or block dependent groups.

The existing tests in this class already drive the whole ETL path through a small set of helpers. They seed data with sql, write a mapping with map, HEAD, table and person, start groups with run, read job status with job, and check warehouse contents with rows. Each new case fits that pattern, so I only need new tests here, not new helpers. The point is to pin down behaviour the current tests never reach, not to change the engine.

The first case is a null going into a local transform. I put two APP.PERSON rows in the source, one with a null MODIFIED and one with '2024-01-02 10:00:00'. I map MODIFIED through getdateid into the RUN column of RIODS.LABEL, with ID as the delivery key. The risk is that getdateid fails on null, or that an error on one row drops it or fails the whole job. So the test asserts that the ODS job reports "Success" and that the rows come back as "1,null;2,20240102". That checks three things at once: the null row loads, its RUN stays null, and the non-null date still turns into its yyyymmdd id.

The second case adds a new test beside the existing pureSQLGroupRunsItsStatementsAsOneBatch test to cover failure. That test proves the statements run together, but not that they are all-or-nothing. I need a statement that succeeds once and fails the second time, whatever order the group runs them in. Per the comment in the test, NAME is VARCHAR(5). Appending 'xxx' to the seeded 'c' gives four characters and succeeds. Appending it again would need seven, so the second run fails. Using the same UPDATE for both :S1 and :S2 makes the test independent of statement order. The assertions are that the job status is "Failed" and that RIODS.PERSON still holds only "12,c". If the batch were not rolled back, the first update would stay and the row would read 'cxxx'.

The third case is about scheduling dependencies. If a group's source, here :SRC_DB without a version, gives it no resource group it can use, it probably finishes right away. A dependent group that waits for some completion signal from it could then wait forever. So I give :ODS a dcs:version of "9", make ODS_SQL a pure-SQL group with dcs:dependency :ODS and a harmless DELETE FROM RIODS.LABEL, and request both groups in one run. I am not sure the engine's handling of this case is right today, so the test carries a 30-second timeout. A hang then shows up as a failure instead of stalling the suite.

For that last test I check two things. First, the ODS_SQL job appears in the output at all, with assertNotNull before reading its group. That way, if the dependent is skipped, the message is clear instead of a null-pointer error. Second, its status is "Success". I deliberately make no assertion about the ODS job's own status. The behaviour I want to fix in place is only that the dependent gets released.

No production code needs to change for these tests. If one of them fails when I run it, the test has found a real defect in the transform, batching or dependency code, and I will look there next. Each test passes its jobs text as the assertion message, so a failure shows the full run output.